Every data class in the JNIInterface package has its own copy of the same reflective toString body. Any fix or format change has to be repeated in each class. The classes should share one implementation and produce exactly the same output they produce today.

Today each toString, in SecurityUPnPBlockSetting and in classes like GuestportInfo, WanIpv4, APInfo and ChildTimerEnable, builds its text the same way. It writes a "Class: " line with the canonical name, then loops over getDeclaredFields. For each field it calls setAccessible, appends "name = value", and writes "access denied" on IllegalAccessException. I want one package-private final helper with a static method that takes the object. Each toString becomes a one-line delegation.

I'm keeping it as a static utility rather than a common base class. ActionContainerFwOnlineUpdate already extends ActionContainer, and most of the others only implement Serializable, so a shared superclass would not fit them all. The helper has to call data.getClass() on the argument. That way getDeclaredFields still reflects the runtime class, just as this.getClass() did, and subclasses behave as before. Each file's now-unused java.lang.reflect.Field import goes away. A test should compare a populated instance's toString against the expected text, so a change in line format or field order shows up.